On the My Coupons screen, a slow reply for the used-coupons tab can arrive after the user has already switched back to the unused tab, and that stale list then replaces what the unused tab shows. Each tab should only ever show its own coupons, whatever order the replies come back in. Otherwise users see coupons they can no longer spend.

MyCouponActivity fetches /Api/Voucher/List with a Status per tab. The status 2 request is presumably the used tab. From the symptom, the response callback writes whatever arrives straight into the shared list, without checking that the tab which asked is still the one selected. So a late used-tab reply overwrites the unused tab's rows. The fix I lean toward is to remember which status a request was made for. When its reply lands, I drop it if the current tab has changed since. That seems better than cancelling the in-flight call, because the networking layer may not expose cancellation cleanly. It also still needs a look whether the same guard should cover paging and refresh replies, since those probably share the callback.

The test in CouponTest should pin down exactly that race. I build the used-tab body by calling the backend directly. I queue it with server.answerOnce and a 500 ms header delay, then tap tv_has_use. I wait with Backend.waitFor until the mock web server has counted the request, then tap tv_unuse. Only then may the delayed reply land. The titles must still read "全场满100减10;", not the used list.